The view binding classes for the word-fall game report screen, and several sibling binding classes across the word and college modules, depend on a binding interface and a child-view lookup helper from a package called "unnamed". That package is not a stable, supported library. The helpers are also inconsistent from class to class: some call findChildViewById, others findViewById or findChildView, and some reference R$id rather than R.id. These classes should use the standard AndroidX view binding contract and lookup helper, so they build against supported dependencies and behave the same way as one another.

Today CetWordFallGameReportBinding implements RootBinding and resolves each child through ViewFinder2.findChildViewById. That covers againBtn, back, mascotView, reportLayout, wordLayout and wordListIcon. Each lookup sits inside a labelled missingId block, and the first null breaks out with id left naming the missing view. reportLayout and wordLayout are found as plain Views and then handed to the bind methods of their nested binding classes. The logic is sound. The problem is where the types come from. RootBinding and ViewFinder2 live in an unclear package, and the other binding classes don't agree on which helper method they call.

I'm replacing the base type with androidx.viewbinding.ViewBinding and every lookup with ViewBindings.findChildViewById. That is the standard pairing for generated bindings. It also gives one lookup method to use everywhere, rather than keeping three spellings. I'm not writing a shared helper of my own, because the AndroidX one already does exactly this job. In this file, findChildViewById is generic, so the typed locals need no casts, and I'm leaving them uncast. The missingId structure, the lookup order and the nested bind calls all stay as they are, so which view gets reported as missing is unchanged.

The same swap has to happen in the sibling bindings. In the files that use R$id, I'll also switch to R.id. The smart exercise report binding currently calls findViewById, and I'll move it to findChildViewById. Someone still needs to check that the two lookups behave the same for its views. The module build files probably need the viewbinding dependency, or buildFeatures viewBinding, and I should confirm that the "unnamed" classes are no longer referenced anywhere. A test should inflate each layout and confirm that bind returns non-null fields. It should also check that removing one child id throws with that id's resource name in the message.